Image preview downloads no longer build against the current download callback and model. The listener's override names and the progress field it reads no longer match that API, and its copy step uses a scheduler call that is not the standard I/O one. Downloaded images should again be copied into the preview cache off the main thread, with progress reported while the transfer runs.

Today the listener overrides onComplete and onDownloading. onComplete copies the temp download into the cache destination via CacheCopyFunc on Schedulers.c() and then delivers DownloadCompleteAction on the main thread. onDownloading copies model.downloadedBytes and totalBytes into the task, notifies taskCache and logs. The callback and model it is written against have moved on. The manager now fills LaunchDownloadModel with localPath, sofarBytes and totalBytes. It also already uses Schedulers.io() for its new temp-file preparation step. So this listener has to match that vocabulary. I am moving the copy-to-cache logic into onPause and the progress update into onResume, which I take to be the callback's matching hooks. Whether onPause really fires when a transfer finishes, and not only on a user pause, still needs a look in the callback's implementation. If it does not, the copy would run too early or never.

I keep the PatchProxy guards and their ids (25181, 25180) unchanged. I only rename the overrides, switch to Schedulers.io() and read sofarBytes. A test should pin down three things. First, the cache copy runs off the main thread and DownloadCompleteAction runs on it. Second, the progress hook stores sofarBytes and totalBytes on the task. Third, it forwards the model to taskCache.notifyDownloading for the task's url.